The Java click and result listeners need to read the editor screen's UI state and build updated copies of it. They need the bitmaps, backgrounds, selected tab and item, sky and average-colour alphas, average colour, loading progress, saved image, popup flag and error flag. ZalvoNorUiModel is a Java class and offers them nothing for this, so listener code cannot compile against it. Java callers should get the same getter and copy surface a Kotlin data class would expose.

ZalvoNorUiModel is a final Java class holding twelve fields. These are editBitmap, maskBitmap, backgrounds, selectedTabIndex, selectedItemId, skyAlpha, averageColorAlpha, averageColor, progressLoading, saveImageResult, shouldShowSaveImagePopup and hasError. It already has a method that builds a new instance from all twelve in order. The listeners are written as if against a Kotlin data class, calling getX() accessors and copy(...). Other parts of the project are being aligned with the Java listeners in the same way. ResultState gains JvmField properties, BackgroundSelectionController gains JvmStatic click forwarders, and ColorPickerDialog gains a constant. So I want this model to match that pattern rather than rewriting the callers.

I'll add plain getters named the way Kotlin would generate them. The boolean ones stay as getShouldShowSaveImagePopup and getHasError, not isX, because the callers probably use the get form. The saved-image accessor is the exception: it is getSavedImage even though the field is saveImageResult, so that name needs to be checked against the callers. Copy takes all twelve arguments, with no defaults since Java has none, and it returns a new instance through the existing constructor. It must keep the same parameter order as the constructor so nothing is swapped silently. Two bitmaps, two floats and two booleans sit next to each other in that order. A test should copy a model with each argument changed in turn and assert that each getter returns the matching value and that the original is unchanged.